The navigator UI code carries many casts that do nothing, because the expression already has the target type. Examples are casting the result of `Host.getSingleInstance().getSystems()` to `GenericObjectVector`, and wrapping an already-boolean `booleanValue()` in a `(boolean)` cast. These casts add noise and set off compiler and IDE warnings. They should be cleaned out across the affected panels and dialogs, and behaviour must not change.

In SystemsPanel, two places fetch the host's systems through `Host.getSingleInstance().getSystems()` and cast the result to `GenericObjectVector` before assigning it to a `GenericObjectVector` variable. One is where the observer gets added. The other is in the update handler, which decides whether an observable is the systems' parent collection. Since other code assigns the related `getSystems(true)` call to a `GenericObjectVector` with no cast, the getter probably already returns `GenericObjectVector`, so the cast is redundant. The trace return is similar: it wraps `((Boolean)...).booleanValue()` in `(boolean)`, which is a no-op. I drop those casts. I keep the `(Boolean)` cast on `CommonTrace.exit`, and the `DB2UDBObject` and `Observable` casts, because those probably narrow a wider return type and are still needed.

No logic changes. The null and size checks, the `elementAt(0)` parent lookup and the observer registration all stay exactly as they are. The same cleanup goes into the other UI classes that have matching redundant casts. What needs checking is that everything compiles with the same static types. No new test is needed beyond confirming the build has no cast warnings and that the existing behaviour of the system list and its reload stays the same.